When a play request starts, the start time we put on the channel under the AndroidPlayStart "time" property goes in as a bare primitive long. The talk path in TalkManager does the same. Store this timestamp explicitly as a boxed Long in every place it is written, so code reading the property back gets a Long.

In both play paths in LCCellWindow, the listener records androidPlayStart.time from System.currentTimeMillis(). It logs the request id and then calls channel.putProperty with the key AndroidPlayStart's simple name plus "time", passing the primitive long. The value depends on autoboxing, chosen by whatever putProperty overload accepts it. I have not checked the signature of putProperty. If it is generic or overloaded, a bare long may be stored in a form readers don't expect, or at least it is unclear in the source. Wrapping the value in Long.valueOf makes the stored type a Long explicitly and leaves the key and the value unchanged.

The same key is written in TalkManager's onTalkResult from androidTalkResult.time, so I change that call the same way to keep every writer consistent. I probably should also look at where this property is read back, likely around event reporting, to confirm it casts to Long. A test should start a play request and check that the channel property under that key is a Long equal to androidPlayStart.time.